Several places open the business status screen by spelling out its class name as a text string. If that activity is renamed or moved, these launches still build but fail only when someone taps through. The screen should be opened in a way the compiler checks, so that every entry point keeps working as the code changes.

Today HomeActivity opens the screen with `new Intent().setClassName(..., "com.evvovik.statusaver.activity.BusinessStatusActivity")` in three places. One is after a completed purchase, and the other two are branches that open the screen directly. HomeRewardedAdLoadCallback, RewardedAdCallback and InterstitialAdCallback do the same when an ad fails to load or is dismissed without the reward flag. With a string target, nothing links these launches to the class. A typo, rename or package move only shows up when the app runs.

I am switching all six call sites to `new Intent(context, BusinessStatusActivity.class)`. This is the usual explicit form, and a rename then breaks the build instead of the app. The files probably need an import for BusinessStatusActivity, unless they are already in that package. BusinessStatusActivity itself is also being reworked around StoragePermissionHelper and the AppConfig notifications, so a test should check it still works once launched. It should confirm that the recent and viewed tabs list statuses, that saving a selection writes to the download directory, and that Up finishes the activity.